StoreManager carries a second set of methods that only rename its existing calls for the buffet page: selectedBundle, selectBundle, bundleList, userId, fetchUserBundles, fetchCacheBooks and fetchMultipleCacheBundle. ServiceLocator also exposes StoreManager and StoreSettings a second time under bundle names. The duplicates make it unclear which name is the real one. The buffet page should use the store's own API, leaving one name for each operation.

Right now each buffet alias in StoreManager just forwards to an existing method. selectedBundle returns getCurrentBanner, selectBundle calls setCurrentStoreId, bundleList returns getBannerList, and userId returns getCurrentStoreId. fetchCacheBooks and fetchMultipleCacheBundle pass their arguments straight through to getCacheBundleBooks and getMultipleCacheBundle. The comment says these are the buffet page's names, reached through ServiceLocator.bundleRepository, which is itself only storeManager under another name. bundlePreferences is the same thing for storeSettingsLazy.value.

I am removing the aliases and the two ServiceLocator properties instead of keeping them as deprecated forwarders. They add no behaviour, and names like userId over getCurrentStoreId mislead. One catch is fetchUserBundles. It is not a pure rename, because it turns a null bundle list from getCacheStatus into an empty one. Any buffet caller I switch to getCacheStatus has to handle null itself. Every caller of bundleRepository, bundlePreferences and the alias methods probably sits in the buffet page, and it needs a full search so I can point them at storeManager and storeSettings directly. A test should check that the buffet page still lists bundles, and still shows an empty state when the cache status returns no list.